RoomStopLiveView no longer compiles: its imports still point at short top-level packages such as api, ext, image, storage, time and util, and those packages have been renamed. The view needs to resolve against the current package names again so the room module builds.

The view imports getLiveRoomApi from api, showToastOnMain from ext, ImageLoader from image, AppStorage from storage, TimeUtils from time and ToastUtils from util. The helpers themselves probably did not change, only their packages. Sibling files being updated in the same pass use app.network.api3 for getLiveRoomApi, app.ext for extensions, app.image2 for ImageLoader, app.storage for AppStorage and app.util for utilities. TimeUtils is the odd case: another file already imports com.raltelio.framework.utils.time.TimeUtils, so I point at that class rather than invent an app.time path.

I only retarget imports; the class body stays as it is. Some siblings alias a new name back to an old one, like dpToPx as dpToPxInt or clickDelay as setClickDelay. None of the names here seem to have been renamed, so no alias should be needed, though I should confirm that each new path exports the same name and signature. The real check is compilation. After that, a quick look at the stop-live screen confirms it still shows the toast and the image.